The dynamic home feed fragment subscribes to four event-bus streams (article, dynamic, login and exit events) and never lets go of them. Each time the fragment's view is rebuilt, another full set of subscribers piles up. Old subscribers keep reacting to events and firing reloads against views that no longer exist. They also keep the old fragment instance reachable. The fragment should stop receiving bus events once its view is torn down. A fresh view should get exactly one live set of subscribers, so each event triggers one reload and nothing leaks.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(...).subscribe(...)` four times, for `ArticleEvent`, `DynamicEvent`, `LoginEvent` and `ExitEvent`, and throws away each returned `Disposable`. Each lambda captures the fragment through `context`, `initRequest()` and the adapter, and the bus never completes. So those subscriptions live as long as the bus does. The early return when `context` is empty or the activity is finishing avoids some work on a dead screen. It does not cover a fragment whose view was destroyed while the activity is still alive. It also does nothing to release the reference. The existing destroy hook only calls `PubDynamicNotificationManager.destroy(context)` and leaves the bus alone.

I'll collect all four subscriptions in a single `CompositeDisposable` held as a final field, and wrap each `subscribe` call in `disposables.add(...)`. The lambda bodies stay exactly as they are. Then I'll override `onDestroyView()` to clear the composite before calling `super`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later. The fragment instance can survive a view teardown and come back through the setup path again, and re-subscribing into a disposed container would quietly produce dead subscriptions. `clear()` cuts the current set and leaves the container usable.

I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the subscribers touch views and the adapter, which belong to the view lifecycle. Stopping them when the view goes away is the correct boundary. One thing I still need to check is where `receiveBus()` is called. It probably runs from the XFragment data/view init path, and if so it runs again each time the view is recreated, which pairs up with clearing in `onDestroyView`. If it turns out to run only once per instance, clearing on view destroy would leave the fragment deaf after a view rebuild, and the call site would have to move. I also need to confirm that the base class in XFragment doesn't already define a conflicting `onDestroyView` that must run first. Calling `super` after clearing should be fine either way.

For a test, I'd post an `ArticleEvent` or `LoginEvent` with tag 101 after destroying and recreating the fragment's view. It should assert that `initRequest()` runs exactly once, not once per past view. A second check: after `onDestroyView` with no recreation, posting an `ExitEvent` must not trigger a reload at all. A leak check could confirm that the destroyed fragment becomes collectable once its view is gone and the fragment is removed.